The runnable that `MainActivity` uses to confirm removing a device stores its values in fields with generic names: firstValue, secondValue, data, entries and layout. Anyone reading it has to look at `MainActivity.confirmDeviceRemoval` to learn what each one holds. The fields and constructor parameters should say what they are, so the task reads on its own. Behaviour must stay exactly the same.

`MainActivityTask` captures an activity, two strings, a `JSONObject`, a `JSONArray`, a `LinearLayout` and an `AlertDialog`. Its `run()` passes all of them, in constructor order, to `MainActivity.confirmDeviceRemoval`. The names firstValue, secondValue, data, entries and layout say nothing about their roles. From the call target they are probably the device id, its title, the device item, the devices array and the list container. I'm renaming them to id, title, item, devices and list. The comment in `run()` about passing every field in constructor order still holds.

I'm renaming only, not reordering or restructuring. Behaviour depends on argument order matching `confirmDeviceRemoval`, and a positional rename keeps that order as it is. The fields are public final, so I still need to search the project for direct reads of `firstValue`, `data`, `layout` and the other old names, and update any I find. Construction sites pass arguments by position, so they need no edits. I should confirm against `confirmDeviceRemoval`'s parameters that id and title really are in that order. A test only needs to check that `run()` forwards each constructed value to the same parameter position as before.